When a drag starts on the first item of VirtualInteractView, the child interaction is computed from coordinates relative to the view itself. If the view moves or translates during the gesture, the tracked movement jitters or drifts away from the finger. The drag should follow the finger consistently on screen.

While isCurFirst is true, the touch handling records mDownX and mDownY from ev.x and ev.y on ACTION_DOWN. On every ACTION_MOVE it passes ev.x and ev.y to dealChildTouch. Those values are local to the view that receives the event. dealChildTouch probably compares them with the down point to drive a child's offset. If that offset, or any layout or translation change, moves the view's origin mid-gesture, the local coordinates shift even when the finger stays still. That feedback produces jitter or a mismatched distance. Switching to ev.rawX and ev.rawY, for both the down point and the move, keeps the two in the same screen space. The delta then depends only on the finger.

Both sites have to change together. Mixing raw and local values would give a meaningless delta. rawX and rawY describe only the first pointer, which matches what ev.x and ev.y already report, so multi-touch behaviour does not get worse. ACTION_UP and ACTION_CANCEL use neither value here. I still need to check that dealChildTouch does not rely on view-local positions, for example through hit testing against child bounds. A test should drag while the view or child is translating and check that the computed movement equals the finger's screen displacement, with no oscillation.